The order class, and other classes that use the service controller's callback, refer to the callback interface as `ServiceCtrl$UICallback`. That name is not valid Java source for a nested type, so the code does not compile. It should refer to the nested interface in a form javac accepts.

Right now `Order` imports `com.unicom.zworeader.framework.ServiceCtrl$UICallback` and declares `implements ServiceCtrl$UICallback`. The `$` form is the binary name of a nested type. Java source cannot import or name a nested type that way. Since `ServiceCtrl` is already imported, the clean fix is to drop the bad import and write `ServiceCtrl.UICallback`. I could import `ServiceCtrl.UICallback` on its own and use the bare `UICallback`, but qualifying through the outer class keeps the dependency obvious and matches how the other affected files get fixed.

The same edit applies to every class that implements or stores this callback. That covers the business classes, the activity and the response beans, whose fields and getter/setter signatures also use `ServiceCtrl.UICallback`. `HtmlReaderNetReqService` still names `WhetherIsOrdered$Do4WhetherIsOrdered` and `Wordsdetail$Do4Wordsdetail`, which probably needs a separate look. Behaviour doesn't change, so the real check is that the module compiles and `Order` still receives its callbacks from `ServiceCtrl`.